On the settlement (balance) screen for CGSC orders, after payment is submitted, the app can crash or leave the user stranded. If no member is logged in or attached to the order, going to the pay or pay-success screen, or handling the order-detail reply, fails because the member's card number is read from a missing member. Separately, if handling the order-detail reply throws, the loading indicator is already gone and the user sees no message. Non-member checkouts should proceed with an empty card number, and any failure in handling the reply should show the usual server-error message.

In this activity, the callbacks that follow order submission read `mMemberInfo.custNum` directly. That happens in three places. The first is the `PaySuccessActivity` intent when `Common.FROM` is 2. The second is the `PayActivity` intent when it is 1. The third is the param object built from `OrderDetailResult`, where it goes into `setMemInCardNo`. `mMemberInfo` is probably null for guest or non-member checkouts, so each of these reads can throw a NullPointerException. The two intent paths would crash outright. The order-detail path runs inside a try whose catch block is empty. By then `cancelLoading()` has already run, so the exception is swallowed and the screen just sits there with no feedback.

The fix is narrow. At each of the three reads I pass an empty string when `mMemberInfo` is null and `custNum` otherwise. I prefer this to returning early or blocking the flow, because a missing member should not stop payment. The downstream screens probably treat an empty card number as "no member", though I still need to check how `PayActivity` and `PaySuccessActivity` handle an empty `memInCardNo`. A member whose `custNum` is null still passes null through, as it does now. That is acceptable because it does not crash here.

For the empty catch, I call `qryOrderDetailError(getString(R.string.serve_error))`. That surfaces the same kind of error message the screen already uses for a failed order-detail query, instead of silently doing nothing. The early return when `mOrderDetailResult` is null stays as it is. Its comment currently says the reply "cannot be parsed", which is misleading: parse failures would now go to the catch and show an error, and this branch only covers an empty reply. I reword the comment to say that. No other file needs to change.

Tests should cover four cases. With `mMemberInfo` null, both `FROM` branches start their activity with `memInCardNo` set to an empty string. With `mMemberInfo` null, the order-detail path builds its param with an empty card number and no crash. With a member present, the real `custNum` is still passed. And an exception while handling the order-detail reply, such as malformed JSON, shows the server-error message instead of leaving the screen blank.